The level-select screen in XuanGuanScene skips level 31. The third page begins at level 32, so level 31 has no button and players cannot select it. The third page should start at 31 so that every level from 1 to 38 can be reached.

Today the pages are built with buildLevelPage(1, 15), buildLevelPage(16, 15) and buildLevelPage(32, 7). The first two pages cover 1–15 and 16–30. The third page starts at 32, so level 31 falls into a gap and has no button. The comment above these calls repeats the same wrong range, "32–38", which is probably how the mistake went unnoticed. I am keeping the end at 38 and changing the third call to start at 31 with a count of 8. That is still within the grid capacity of 15 buttons per page, and the rows of 5 still hold. I am also fixing the comment to read 31–38.

I could have moved the second page's start instead, but its 15 buttons already end exactly at 30, so correcting the third page is the smallest fix. A check should confirm that the pages together yield exactly the levels 1 through 38, with no gaps or overlaps, and that the last page shows 8 buttons in two rows.